The menu code holds its mutable flags and text through a project-local state holder. Screens in the rest of the app use Compose's own state type, so values from the UI cannot be handed to these helpers directly. The menu code should accept Compose runtime state.

PersistFlagValue takes a PreferencesStore and a MutableValue<Boolean> from app.dining. It can be launched as a coroutine block through its invoke(scope), and it has a secondary constructor in SettingToggleAction's order: flag, settings, completion. The same local holder type shows up in DelayedTrueSetter, DelayedTrueFlagSetter, AddFavoriteItem, SyncItemsAction and FetchUrlOrError. Some Java lambdas already cast to app.dining.MutableState, and DateHeaderContent still stores a MutableValue callback, so values have to cross between the two holder types.

I'll switch the parameter type and import to androidx.compose.runtime.MutableState in both constructors of this class and in its sibling helpers. A local adapter would only keep two types alive. Composer and updateChangedFlags references elsewhere probably should move to the runtime versions too. Argument order and behaviour stay as they are. A test should construct PersistFlagValue through the three-argument constructor with a Compose mutableStateOf(Boolean) and check that the flag and the stored preference agree after it runs.